The embedded-ad web handler no longer builds against the current embed webview module. It still imports the old bridge argument classes and the old logger, and it still uses the old members of EmbedWebViewHolder: the onDisplayAd constructor parameter, jsCode, and jsInvoker.callJs. The handler should compile against the current bridge and logging APIs. It should still inject the ad-container script and call it with the buffer size, so page-embedded ads keep appearing.

Right now the handler wraps the WebView in an EmbedWebViewHolder and passes the adapter as onDisplayAd. It stores a JavaScript function in jsCode that creates the ad container div and reports its position back to native. On page load it calls jsInvoker.callJs with that code and an array holding one StringArg built from bufferSize. The bridge module has since moved on. The holder takes onDisplayAdCallback, the script lives in lastMessage, and the invoker is reached as jsBridge with a vararg evaluate method. Logging now goes through app.logging.AppLogger, and its scoped extension comes from app.embed.webview.js. The sibling files in that package are switching their imports the same way.

I want to keep the call sites as they are and not rewrite them. So I import JsStringArgument under both old names, JsArg and StringArg, and AppLogger as VLog. Then the logging line and the array expression stay the same. Because evaluate is vararg, I spread the existing array with the spread operator. That keeps the single buffer-size argument. lastMessage is probably nullable, so I use !!. It is assigned in the apply block where the holder is built, not just before the call, but if some other path sets it to null, this will throw. That needs a look. A test should check that onPageFinished evaluates the container script with exactly one string argument equal to bufferSize, and that the holder receives the display adapter.